The tag preview adapter binds each row's tag by passing a hard-coded integer variable id to the data binding, and so do many other list adapters. Those numbers are fragile: whenever binding variables are added or renamed, the ids shift, and rows silently bind the wrong variable or show nothing. Item binding should follow layout variable changes automatically.

Right now TagPreviewAdapter sets the text color, calls setVariable(47, data) and then executePendingBindings so the row shows its tag before RecyclerView measures it. The number 47 is only meaningful as long as the generated BR table assigns 47 to the tag variable. These ids are produced by the data binding compiler and can change when any layout in the module gains or loses a variable. When that happens the call either targets a different variable, or setVariable returns false and the tag is never set. Nothing fails at compile time, so it would only surface as blank or wrong rows.

The fix is to reference the generated BR.tag constant from com.syleto.notecute.BR. I could call the typed setter on ItemTagPreviewLayoutBinding instead, but BR keeps the generic setVariable call the other adapters use, and I'm changing the same pattern across them all: TagItemAdapter and NoteTagAdapter also use BR.tag, and others take BR.note, BR.category, BR.menu and so on. The executePendingBindings call and the comment explaining it stay. A test should inflate the row, bind a Tag, and assert that setVariable returns true and the tag text is rendered.